The wallpaper service opens an input stream for the user's chosen image every time it decodes a bitmap, and it never closes that stream. Repeated redraws or image changes can leak file handles. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now createBitmap asks the content resolver for an InputStream on the image Uri and hands it straight to BitmapFactory.decodeStream. The stream is never closed. Each call leaves a descriptor open until garbage collection happens to finalize it, and a wallpaper that reloads its image can pile these up. The method only declares FileNotFoundException because nothing else in it can throw a checked exception.

I'll wrap the stream in try-with-resources so it closes on every path, including when decodeStream returns null for undecodable data. Closing can throw IOException, so the method now declares IOException, which FileNotFoundException is a subtype of. The import changes to match. Callers that catch only FileNotFoundException will then fail to compile, so each call site needs a look and should catch IOException or something broader. A test should confirm the stream is closed after both a successful and a failed decode.